The Kotlin screens here still pass callbacks into the Java composables through wrapper types like `V1.c_2` and `V1.Function2`. Every call site has to wrap its plain lambda in one of them. The search field and the add-snippet dialog should take ordinary Kotlin lambdas directly, as the rest of the UI code does. That keeps the call sites simple and puts them in line with the Java side's standard function types.

Today `SearchField` wraps `onQueryChange` in a `V1.c_2<String, Unit>` before handing it to `ReaderComposables.SearchField`. The confirm button in `AddSnippetDialog` builds a `V1.Function2<Any?, Any?, Any?>` for `MultiScreenContent`. These wrappers exist only because the Java signatures were typed with the `V1` interfaces. Now `ReaderComposables` takes `kotlin.jvm.functions.Function1`, `Function0` and `Function2`, and the helper lambda classes implement `Function2` too. So a Kotlin function value can be passed as-is. I pass `onQueryChange` straight through. For the dialog I use an explicitly typed lambda `{ t: Any?, b: Any? -> ... }`, so it still matches the untyped parameters while keeping the `as String` casts inside.

I keep the casts and the `ComposerWrapper`/`StateHolder` plumbing exactly as they are. The only goal is removing the wrapper types. `MultiScreenContent` probably now accepts a `Function2`, which I still need to confirm, because an unchanged `V1` signature would break compilation. Tests should pin down two things. Typing into the search field still reaches the callback with the exact query. Confirming the dialog passes the body and title in the same order as before.